The test code for the post viewer is cluttered in a few places. It casts to WebView a field that the lint warns is already a WebView. It also spells out fully qualified names for ActivityInfo, ServiceInfo and Uri inline instead of importing them. The gallery test has the same kind of redundant cast when it looks up the zoomable image view. These warnings and long names make the tests harder to read and hide real warnings. The goal is tidy test sources with identical behaviour.

In the post viewer test, the check on the rendered body wraps post.contentWebView in a WebView cast before handing it to shadowOf. The field appears to already be a WebView, so the cast does nothing and only draws a redundant-cast warning. Further down, the custom-tabs part of the test builds a fake browser ResolveInfo. It writes new android.content.pm.ActivityInfo(), new android.content.pm.ServiceInfo() and android.net.Uri.parse in full. Intent and ResolveInfo, by contrast, are imported normally. Nothing is broken; the file is just inconsistent and noisier than it needs to be.

I'll import ActivityInfo, ServiceInfo and Uri next to the existing android.content imports and use the short names. I'll also drop the cast on contentWebView. I need to check that none of the new simple names clash with something already imported or declared in the test or in SiteTest, because a clash would make the short name ambiguous. I should also confirm that the contentWebView field's declared type really is WebView, so that shadowOf still picks the WebView shadow overload and getLastLoadDataWithBaseURL stays available without the cast. The same kind of cleanup goes into the gallery test. There, findViewById is probably generic on the project's compile SDK, so the ImageView cast on the return value is also redundant.

This is a pure refactor, so I'm not adding any tests. The existing assertions are the check: the body text in the loaded data, the intent package and the custom tab routing must all behave as before. If they still compile and run the same, the change is correct.